The border-frame code in our Cocos2d-x framework activity is hard to follow. Its fields holding the left, right, top and bottom border resources use cryptic abbreviations. The setter parameters use a second set of abbreviations. The root layout's parameters are named as if they belonged to a frame layout, but the root is a LinearLayout. Anyone maintaining how borders are built around the GL view has to decode these names first. We want the names to say plainly what they hold. Behaviour, border sizing and the protected setter signatures seen by subclasses must stay exactly as they are.

The activity keeps four Object fields, bfr, lfr, rfr and tfr, one resource per side of the GL view. Each field pairs with a FrameType field (leftFrameType and so on). The setters setLeftFrame, setRightFrame, setTopFrame and setBottomFrame store a resource and a type. Later, addLeftBord and its siblings cast the stored resource to String for ASSERT or Integer for DRAWABLE, or pass null for EMPTY, and hand it to createBoard. The setter parameters are lfres, rfres, tfres and bfres. In init, a ViewGroup.LayoutParams called framelayout_params is built with MATCH_PARENT both ways and applied to a LinearLayout named rootview.

Nothing here is broken. The problem is only that the names are terse and, in one case, misleading. "lfr" versus "lfres" tells a reader nothing about which side or what kind of value is stored. "framelayout_params" suggests a FrameLayout exists when none does. The same cleanup is happening elsewhere in the project: a misspelled local array of plugin names in Main, an abbreviated sound-name field in BabybusMediaPlayer, and its oddly capitalised setPLayerId. So I'm applying the same standard here.

I'll rename the fields to leftFrameRes, rightFrameRes, topFrameRes and bottomFrameRes, so they line up with the existing leftFrameType and friends. I'll give each setter parameter the same name as its field and assign through this., which is the usual Java idiom. It also removes the second set of abbreviations instead of inventing yet another name. The layout params become rootview_params, matching the variable they configure. I'm keeping the snake_case style of the surrounding local rather than switching to camelCase. I don't want to churn the neighbouring rootview name in the same pass.

I considered replacing the Object fields with typed pairs, or collapsing the four addXBord methods into one helper keyed by side. That would fix the weak typing the javadoc warns about: a wrong object type throws ClassCastException when init() builds the border. But it changes structure and behaviour around the casts, and this task is a pure rename. The casts stay as they are, and so does the ClassCastException risk the comment documents. I'm also leaving the addLeftBord/createBoard spellings alone for now. Those names may be referenced elsewhere and deserve their own look.

Shadowing is the edge case to watch. Once a parameter shares its field's name, a bare reference inside the setter means the parameter. So every assignment must go through this., or the field is never set and borders silently render as whatever the field held before. The read sites in the addXBord methods already use this.-qualified access, so they just follow the rename. The fields are private, so nothing outside this class can reference them. Parameter names are not part of the protected API, so subclasses calling setLeftFrame etc. compile unchanged. Still, I should grep subclasses just in case.

There's no behaviour to assert that wasn't true before, so a compile plus a quick run is the main check. If a test exists or is added, it should set each side's frame, with ASSERT using a String path and DRAWABLE using an Integer id. It should then confirm that init() produces borders with the expected resources on the correct sides. In particular, the right-side resource must not end up on the left. That pins down that the renamed fields are still wired to the right setters.